Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, TextView, ProgressBar, XYPlot and similar types. With the current SDK these casts add nothing. The compiler and lint mark them as redundant, and they clutter every onCreate and onCreateView. The lookups should read cleanly, without the extra cast, and the screens should behave exactly as they do now. That includes the measurement screen.

In AfcMeasurementActivity's onCreate, each field is bound through findViewById with an explicit cast. This covers plot, progressBar, frequencyText, qMeterText, timerText, startButton and stopButton. The casts come from the old signature, which returned a plain View. Now findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. Because these are field assignments, the field's declared type supplies the type argument. Dropping the cast changes neither the type nor the runtime check: a wrong view type would still fail at the assignment.

I drop the casts rather than suppress the lint warning or wrap lookups in a helper. Suppression leaves the noise in place, and a helper adds indirection for nothing. The same cleanup applies throughout the code base, including SessionFragment, GenParamsPanelFragment, BasicParamSetFragment and AboutProgramActivity, where rootView.findViewById and view.findViewById take the same treatment. I leave the (int) cast on the setContentView argument alone, because it is a separate oddity. The non-view cast of the host context to PanelHost also stays, because inference doesn't cover it.

One edge case needs care. Where the result isn't assigned to a typed variable, such as when it is chained straight into a method call, inference can't supply the type, and I keep or adjust the cast there. All the spots here assign to typed fields or locals. The compile succeeding is the main check. A quick launch of the measurement screen, pressing start and stop, confirms the bindings still resolve.